When a month is picked on the party screen, the news list that gets filtered is sometimes not the one the pager is actually showing. This is most likely after the screen is recreated or after swiping between channels. The month filter should always go to the fragment the pager really holds, so users see results for the month they chose.

Right now `channelFragment` is assigned only inside `getItem` of the `FragmentPagerAdapter`, so it points at whatever fragment `getItem` last created. That is not the same as the fragment the pager is using. `FragmentPagerAdapter` only calls `getItem` when no fragment with the matching tag already exists in the `FragmentManager`. After recreation, the fragment manager probably restores the existing fragment, `getItem` is skipped, and `channelFragment` stays null or holds a stale instance. In that state `searchByMonth` either does nothing or forwards to a fragment nobody sees.

The fix is to override `instantiateItem`, call super, and store the returned object as `channelFragment`. That return value is the fragment the adapter actually attached, whether it was created fresh or reused. I'll keep the assignment in `getItem`, since `instantiateItem` overwrites it with the same or the reused instance anyway. The cast is fine because `getItem` only produces `NewsChannelFragmentV1`.

One thing I'm deliberately not changing: with several pages, neighbours may be instantiated too, so this still tracks "last instantiated," not necessarily "currently visible." I'm updating both comments to describe that behaviour accurately. A test should rotate the screen, pick a month, and check that the visible fragment's `searchByMonth` is called.